Creating a rule from the anti-spam entry jumps straight into a blank rule editor, so there is no way to start from a common preset such as fraud, advertising, flooding or abuse. The entry should first show a creation page that offers a blank rule or one of those presets. Choosing a preset should open the rule page with that preset's name filled in, and saving should close the creation page with the result.

Today RuleCreateNavigator.startRuleCreation hands off to AntiSpamRouter.launchRuleEdit, which goes directly to RuleEditActivity. I am routing that entry through a new creation page first. Its rows are a "create blank" button, a "Start from a preset" row and one cell per preset, and a tap on a preset reaches OnTemplateClickListener.onTemplateClick with that rule. That page then has to open RuleEditActivity with a specific rule as the starting point. startCreate already takes the rule type, the config and a rule, so I am adding a small companion `start(context, ruleType, config, rule)` that delegates to it. That gives the creation page one clear call for both the blank and the preset paths, and the launch logic stays in one place instead of being copied.

The config also has to say how the page was reached. For that I am adding setJumpAction, setTemplateAction (flag bit 1) and an educationMode accessor. A test should open the creation page from the entry and check that the list holds the blank and preset rows in order. It should then tap a preset and check that the rule page's name block shows that preset's name, and that saving ends the creation page with its result.